The XPI classpath container shows a display name for each kind it supports: mapping, adapter, and anything unconfigured. Nothing currently checks that these names come from the plug-in's translatable messages file. A renamed key or a mismatched field could quietly show an "NLS missing message" placeholder, or text that differs from the file, and no test would catch it. I want a regression test that proves each container kind's description matches its entry in the messages file, both from the initializer and from the resolved container.

The existing tests in XpiClasspathContainerTest resolve the container through JDT using the resolve(path) helper, which creates a new Java project whose raw classpath names the container. They also check the logged "Error initializing container:com.sap.ext.libs.xpi.classpathContainer/mapping" failure. None of them look at the human-readable description. Eclipse NLS does not fail when a Messages field has no matching key. It fills the field with an "NLS missing message" string instead, so a broken key only shows up as odd text in the UI.

I will not compare against the Messages fields. That would be circular, because a missing key still yields a non-null field value. Instead I load messages.properties directly through Messages.class.getResourceAsStream and compare each description to the raw property. I expect the keys to be XpiInitializer_XPI_mapping_libs, XpiInitializer_XPI_adapter_libs and XpiInitializer_XPI_unconfigured, but I still need to confirm they exist under those names in the file. For each of the "mapping", "adapter" and an arbitrary "other" segment, I build a path by appending the segment to XPI_CONTAINER_ID. I get the initializer from JavaCore.getClasspathContainerInitializer and call its getDescription. The "other" case covers the fallback for an unrecognised segment.

The test should pin down three things. The description must not start with the NLS missing-message prefix. It must equal the property text. It must equal the description of the container that JDT actually resolves, so the initializer and the container cannot drift apart. The test needs imports for InputStream, Properties, Path and ClasspathContainerInitializer. I should also check that assertFalse is already statically imported.